The stored preference properties on VpnPrefs carry a stray "2" suffix: countryContent2, chosenCountry2, openedTime2, openCountry2 and referrer2. This is confusing for anyone reading or calling them. They should be renamed to the plain names everywhere, including the Kotlin, Java and test callers, so the preferences API reads cleanly.

Today every reader and writer of these preferences goes through the suffixed names, apart from VpnReportAction, which writes through openCountry's delegate. serverList.load parses VpnPrefs.INSTANCE.countryContent2, AnalyticsReporter.fetchConfig writes it, and CountriesActivity reads and writes chosenCountry2. The report timer starts from openedTime2, and InstallReferrerJob stores referrer2. The Java callers use the generated getter, getChosenCountry2. The suffix adds nothing, so I am dropping it on the properties themselves and following every use site. The Java callers pick up getChosenCountry through the Kotlin getter naming.

This is a pure rename. Behaviour should stay the same, so the ServerList test keeps its assertions: one good entry parses, a partial entry falls back to empty defaults, and malformed JSON gives an empty list. Only the property name changes. I still need to check whether the underlying storage key strings change along with the property names. If they do, values already stored on devices would be lost. VpnReportAction writes through openCountry's delegate by index into PROPERTIES, so I need to confirm that index is still correct after the rename.